Several activities still wrap their view lookups in explicit casts such as (GridView) and (Toolbar), even though `findViewById` is generic and can infer the target type. The IDE flags these as redundant. The casts should be dropped so the code reads cleaner and the warnings go away, with no change in behaviour.

In ThemeActivity, `onCreate` assigns `gridview` with a `(GridView)` cast, and `initToolbar` assigns `mToolbar` with a `(Toolbar)` cast. With a compile target that has the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException when the value is assigned. The same cleanup runs through SpeechToText and SelmeRenActivity, so the style stays consistent across the project.

One case needs care. Inference only works when the call is assigned to a typed variable or field. It does not work when the result is passed as an argument to an overloaded method or used inline. Both spots here are plain assignments, so they are fine. The `(FrameLayout)` cast on `adView` is the same kind of cast and probably deserves the same treatment. For now I leave it alone and keep this change narrow. There is no behaviour to test. A clean build and opening the theme screen is enough to confirm it works.